Creating a new role gives no physical confirmation. After tapping Create, the screen just returns to the roles list once the server accepts the role, with no haptic cue that it worked. The screen should play a confirm haptic when the role is actually created, then go back as it does now, so success feels the same as elsewhere in the app.

Today the Create button's handler sets `saving` to true, clears `error`, and launches a coroutine on `scope`. That coroutine runs `CreateRoleAction` with the repository, both names, `linked`, `groupId`, an `ApprovalListener` that calls `AccessRules.refresh()`, a `BookReference` that pops the route stack, and the `error` and `saving` states. Nothing in that path reaches haptics, so a successful create has no tactile cue. The feedback has to fire only once the server has accepted the role, not on the tap itself. A tap can still end in an error, such as the "A role with this name already exists" case.

My plan is to get a handle with `rememberFeedback()` at the top of the composable. The button then hands everything, including `feedback` and `routeStack`, to `SetFlagAndLaunchAction`. That call sets the saving flag, launches the request, and on success plays the confirm haptic and pops. This keeps one path for set-flag, launch, then confirm-and-back, so the haptic is tied to the same success moment as navigation. The handler keeps clearing `error` itself.

With `AccessRules` and `launch` no longer used in this file, the access-rules refresh that `ApprovalListener` did needs checking inside the new action so it isn't lost. The roles test should create "Choir" and wait for "People: 0". It should then check that `lastHaptic()` is `HapticFeedbackConstants.CONFIRM`. The later duplicate attempt should still show the existing-name error.